The distribution poster screen gets the slogan toggle wrong. When the "yes" option is switched on, it does not show as selected. Ticking "no slogan" still sends the typed text to the poster generator. Slogans containing spaces, "&", "#" or Chinese characters also break the request URL. The poster should follow what the user picked, and any slogan text should reach the server intact.

Right now the "yes" branch of the slogan toggle sets flag_yes to true and clears the "no" button's background to poster_no. It never sets tv_slogan_yes to poster_yes, so the button still looks off after it is switched on. Where the request is built, slogan is always taken from tv_slogan, trimmed, whatever flag_no says. It is then pasted raw into Path.generatePoster in place of #text#, so reserved characters in the slogan can corrupt the query or cut it short.

My fix has three parts. The "yes" branch sets poster_yes on its own button. The slogan becomes an empty string when flag_no is set. The slogan is passed through Uri.encode before it replaces #text#. I prefer encoding this one value over encoding the whole URL, because that would also mangle the base URL and the user_id. An empty slogan still encodes to nothing, which keeps the old "empty means replaced with nothing" behaviour. A test should check that the "yes" toggle ends with the poster_yes background, that "no slogan" sends an empty text value, and that a slogan with spaces, "&" and Chinese characters arrives at the server decoded back to the trimmed text.